Across the app's activities, fragments and adapters, view lookups are still written as explicit casts, such as `(EditText) findViewById(...)` or `(TextView) dialog1.findViewById(...)`. Lint flags these as redundant, and they clutter screens like the profile update form. The request is to drop the unnecessary casts wherever the assigned variable's type already says what kind of view is expected. The goal is quieter lint output and easier reading. Behaviour must not change: every field and local should still point at the same view and be used exactly as before.

In `UpdateProfile.onCreate`, each view field is filled by casting the result of `findViewById` to the declared type: `firstName`, `lastName` and `email` to `EditText`, the six spinners from `shiftsp` through `spin_beats` to `Spinner`, and `updatebtn` to `Button`. The no-internet dialog does the same on `dialog1.findViewById` for the `title` and `text` TextViews and the positive `Button`. `phone_num` is already assigned without a cast, so the file is inconsistent as it stands. The casts are only needed when `findViewById` returns plain `View`. The project probably compiles against a platform and AppCompat where the method is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing.

The fix is to delete the casts and leave everything else alone. I could wrap the lookups in a helper or move to view binding, but either would touch far more than this cleanup needs. Removing the cast does not change runtime behaviour. A wrong view type still throws `ClassCastException`, just at the assignment through the inferred type, and a missing id still returns null the same way. `Dialog.findViewById` has to be generic too for the dialog lookups to compile. That probably holds at the project's compile SDK, but I need to confirm the build. Any spot where the result is used directly in an expression, with no typed target to infer from, must keep its cast.

The same edit runs through `Feedback`, `EcotourismLoginAct`, `HomeActivity` and several adapters, including lookups through `itemView`, `view` and the Snackbar view, and probably other files besides. No new test is needed. A clean compile, plus opening the profile screen and triggering the no-internet dialog, is enough to show that the views still resolve.